The background surface view no longer builds against its Java collaborators: the shader cache, the funnel render thread and its frame-source supplier. It is also wired to the wrong thread flags. Turning the view on or off should start or stop the animation. Destroying the surface should make the render thread exit so that the blocking wait in teardown returns. The render thread should keep reading live params, anchor position and background colour on every frame. Without this the wallpaper background cannot render and teardown may hang.

Today the view treats its collaborators as Kotlin classes. It calls `GlShaders.acquire()`/`release()` as if on an object. It builds `FunnelRenderThread` with named arguments and lambdas for `backgroundColor`, `anchorPosition` and `params`. It calls `lock.notifyAll()` directly. Those classes are now Java. From Kotlin that means going through `GlShaders.INSTANCE`, passing constructor arguments by position, and casting the lock to `java.lang.Object` before calling `notifyAll`.

The flags are also off. The activation path sets `thread.stopped = active`, which reads inverted. The thread's real switch is `animating`, and it should equal `active`. `surfaceDestroyed` sets `paused = true` and then joins. A paused thread probably just waits, so the join could block forever. Setting `quit` is what lets the thread leave its loop before the surface goes away.

For the frame sources I use the existing `SourceSupplier(this, kind)` rather than Kotlin lambdas. Its method is now `invoke`, so it fits where the Java thread expects a function value. Kind 0 reads `params`, 1 reads `anchorPosition` and 2 reads `backgroundColor`. The positional order I pass is surface, width, height, params, anchor, bitmap, background colour. I still need to confirm that order against the Java constructor, because a swap would compile and silently render wrong. `backgroundColor` must still be computed before `start()`, since the supplier reads the field on every frame. A test should pin down four things. Toggling active sets `animating` and wakes the thread. A redraw request sets `redrawRequested` and notifies. `surfaceDestroyed` returns once the thread has exited. Changing `params` or the anchor after start reaches the next frame.